The app's message dialogs are built twice with the same boilerplate. The plain informational message and the non-cancelable alert that moves on to another screen each set up their own title, message and "Ok" button. This makes them easy to drift apart. I want one shared way to build these dialogs so both keep the same look, with no change to how either behaves for the user.

Right now showMessage and showAlert each create an AlertDialog.Builder for the activity. Each sets the title from getResString with R.string.app_name, sets the message, and adds an "Ok" positive button. They differ only in the click listener and in whether the dialog can be cancelled. showMessage's listener does nothing but call dialog.dismiss(). showAlert's listener dismisses, starts the given intent if next is non-null, and finishes the activity, and it marks the builder not cancelable. I'll pull the common part into a private method that returns the configured builder and takes the OK listener as a parameter. Because it returns the builder rather than a shown dialog, showAlert can still chain setCancelable(false) before create().show(). That keeps the differences at the call site.

For showMessage I'll pass a null listener. A positive button with no listener should still close the dialog when tapped, which is the only thing the old listener did. The title text, button label and cancelable setting stay the same for both dialogs. A test should check three things. Tapping OK on showMessage closes the dialog and leaves the activity running. Tapping OK on showAlert with and without next finishes the activity, and starts next only when it is given. The showAlert dialog cannot be dismissed with back.